Screens disagree on who the logged-in user is and where settings live. The home screen asks for user info with its own fixed value, not the saved login, and it stores the alarm type, car brand and colour lists under key names that differ from the shared ones. Every screen should use the same current user and the same key for each saved value.

Right now `requestHomeData` calls `trackerPresenter.getUserInfo` with `AppConfig.USER_INFO_PARAM`, a fixed value that does not follow whoever logged in. The three list callbacks serialise their responses with Gson and pass them to `saveIfChanged` under `KEY_ALARM_TYPE`, `KEY_CAR_BRAND` and `KEY_COLOR`. Elsewhere the same idea goes by other names: `AppConfig.user`, `Constants.loginUserName`, `REFRESH_INTERVAL_KEY`, `KEY_IS_PUSH_SOUND`. That is why readers and writers drift apart. I am moving everything to one `AppConfig.currentUser`, which `HomeActivity.initUserData` fills from the saved login name, and to the single key set in the new `PreferenceHelper`. I am not adding aliases for the old names, because aliases would keep the drift alive.

Here that means passing `AppConfig.currentUser` to `getUserInfo` and switching the saves to `KEY_ALARM_TYPE_LIST`, `KEY_BRAND_LIST` and `KEY_COLOR_LIST`. I still need to check whether the old key strings match the new ones. If they don't, lists saved earlier won't be found, and `saveIfChanged` will probably write them fresh on the first response. Whatever reads these lists back from the saved preferences has to switch to the same keys; the brand callback itself fills `mActivity.carBrandList` from the network response, not from saved brands. A test should check that each callback stores its JSON under its list key, and that `getUserInfo` gets the saved login name.